Work handed to `SaverCoroutines.doAsync` is meant to run in the background, but `action.doInBackground()` currently runs on the coroutine scope's own dispatcher, probably the main thread. That can freeze the UI during slow work. Background work should run off the main thread, with the result delivered back once the lifecycle is resumed.

Right now `doAsync` launches in `scope`, calls `action.doInBackground()` directly, and then passes the result to `action.onCompleted` inside `lifecycle.withResumed`. Nothing changes dispatcher, so the "background" step runs wherever `scope` is bound. That is probably the main dispatcher, which would explain UI stalls during disk or network work. I could launch the whole coroutine on `Dispatchers.IO` instead. But `withResumed` and `onCompleted` probably touch the lifecycle and UI, so they need to stay on the scope's dispatcher. I'll wrap only the `doInBackground` call in `withContext(Dispatchers.IO)` and leave the rest of the coroutine as it is.

`withContext` checks for cancellation. If the scope is cancelled while the work is running, `onCompleted` is skipped, which is the outcome we want. Any `doInBackground` implementation that assumes it runs on the main thread still needs a look. A test should check that `doInBackground` runs off the main thread and that `onCompleted` gets the same result on the original dispatcher, only once the lifecycle is resumed.